The shopping-guide controller test plays a made-up video ("v200"), and the shadowed MediaPlayer is told to treat every source it opens as 15 seconds of media. So the test never checks that the video's play info is really fetched through the app's network layer, or that the player ends up on the URL the backend returns. The test should instead play a video that the test backend knows. Only that backend's media URL should count as a 15-second source, so a wrong or missing source shows up as a failure. The test must also wait correctly for the asynchronous play-info response.

Today soundOnAMobileNetworkShowsTheNoWifiCover installs a media-info provider that answers every data source with a 15 s MediaInfo. It then plays a VideoModel with id "v200". Playback therefore "works" no matter what URL the engine resolves. The test says nothing about the play-info request or where the source comes from. The other video tests, DetailVideoControllerTest and VideoPlayerHelperTest, are being moved to a backend replacement, BackendNetwork.start(), that the app's network layer is pointed at. This test should follow the same pattern so all three exercise the real request path.

I'll start the backend at the top of the test and stop it in an @After tearDown so it doesn't leak into other tests. I'll switch the video id to "v7003", which the backend presumably knows. The catch-all provider goes away. In its place I register a single MediaInfo with ShadowMediaPlayer.addMediaInfo for the exact source backend.baseUrl() + "/video/media.wav?video_id=v7003", built through DataSource.toDataSource. If the engine opens anything else, the shadow won't recognize it and the test breaks, which is what I want. I could keep the provider and just check the URL afterward, but registering the exact source is stricter and matches the sibling tests.

The harder part is timing. The play info now comes back on the engine's request thread, not synchronously, so idling the main looper right after onSurfaceTextureAvailable isn't enough. I'll fetch the PlayerStateCallback from the ServiceLocator. Then I'll loop while its getDuration() is 0, up to 100 times, sleeping 50 ms and idling the main looper each pass. A non-zero duration means the source was set and prepared. After that the existing idleFor of three seconds and the isCurrentlyPlaying assertion run as before. The loop is bounded, so a broken backend leads to a failing assertion rather than a hang. The method now throws Exception because of Thread.sleep and the backend start.

Other setup stays as it is: SoLoader test mode, Fresco, ServiceLocator init, the shell config, and the mobile-network and no-wifi-cover checks. The test should still show that turning sound on over a mobile network shows the no-wifi cover. It should now also prove that the video reached playing state only through the backend-provided source.